The panel method getRemainingTargetCount does not return a count. It returns the index of the first unfinished target of a type, or 0 when there is none. Callers store that value in fields named "count", which hides what it means. Rename the method and the related accessors and fields so the names say "target index". Behaviour must stay the same.

In LevelStage, the method is documented as returning the Id of the first unfinished target of a type, and 0 if there is none. BossTypePanel overrides it to return hero.index. Its callers use the result as a key, not as a quantity. FrozenElement passes it to getElementPosition, addElementProgress and hitCell, and also uses it as the key into levelBoard.timers. The tile onBreak methods return it as well. The name getRemainingTargetCount, along with FrozenElement.count and the getCount accessor on ElementFlySource, suggests a remaining count. That invites misuse, such as treating it as a number to decrement.

I'll rename it across the board. The panel method becomes getUnfinishedTargetIndex. The overrides in LevelStage and BossTypePanel change together, and so does the comment in initExtras. queryFrozenCount becomes queryTargetIndex. The count field becomes targetIndex. getCount becomes getTargetIndex, which means the ElementFlySource interface and every implementer have to change in the same step, including Tile. This is a pure rename. The "> 0" guards and the 0-means-none contract stay as they are. Nothing changes at runtime, so any existing tests only need to compile and pass unchanged.